The word card tab test only proves that a chosen card reaches the preview and the film's renderer. Nothing checks that the card actually ends up placed over the exported film once the user moves on with "next". Without that, a card could silently go missing from the final video.

Today WordCardTabTest adds a card and checks two things. The last ScenarioWordCardSticker in the layer holds the card, and rendered(card) reports it in the renderer. It stops there, before the user presses the next button, so the step that carries stickers into the output film is untested. The sticker tab test is getting the same extension. Tapping btn_video_edit_next there, after an idle, must yield a placement with exact coordinates. I want the word card path covered the same way, so both sticker kinds are held to placement, not just rendering.

I follow the same sequence as the sticker test. That is idle(1100), then performClick on btn_video_edit_next, asserting it returns true, then idle(500), then a non-null placement(card). The two idles are probably there to let pending work settle on either side of the click, but that needs a look. I skip exact coordinate checks for now, since the card is never dragged. Non-null placement is the property I need to pin down, and it needs assertNotNull imported.